The repair-order time picker on the service home screen lets a user tap a time slot on one day and then switch to another day. A slot chosen for the first day must not carry over to the second, because the order would be filed for a time the user never picked on that day. Confirming in that state should stop and ask for a time. Nothing guards this today, so it can regress silently. It needs automated coverage.

The existing tests in RepairOrderJobTest run against a backend through WithBackend and drive the screens with the CourseJobs helpers: sign in, build an activity with Robolectric, wait for content, tap views, and inspect ShadowDialog and ShadowToast. I want one more test that follows the user's exact path. It signs in as 13800000001 and sets up ServiceHomeActivity. It waits until that number appears in the decor view, so the form has loaded. Then it taps select_time and waits for the latest dialog to show the "09:00:00-12:00:00" slot, because the slots arrive asynchronously. It taps that slot, then taps the time view of the second row in the left_recycler day list, then taps sure. The assertion is that the latest toast reads "请选择时间". That pins the rule that switching days clears the chosen slot and that confirming with no slot is refused.

I reach the day row through the RecyclerView child at index 1 and not by its text. The day labels probably depend on the current date, so the position is the stable handle. This assumes the picker lays out at least two days, which is worth checking. The test needs View and RecyclerView imports. As far as I know, no production code changes with it. If the picker turns out to keep the old slot, the test exposes that, and the fix belongs in the picker, not here.